Two tests, the accented-name search test in ContatosPerfilVideosTest and the photo-registration test in MainScreenTest, each repeat the same long sequence for opening the administrator's new-user form and filling it in. Any change to that form means editing every copy, and the copies already differ in how they wait. I want one shared way for tests to get a filled-in registration form, so the tests stay short and consistent.

Right now buscaPorDuasPalavrasEPorNomeAcentuado clicks rrNovoUsuario and takes the latest dialog. It waits until spCargo has 6 entries, types login, password and name, and picks profile index 2, cargo index 5 and filial 1. It then idles the main looper once before pressing OK. registerUserWithPhoto in MainScreenTest does nearly the same steps with different values and filial 2, but it has no idle after the selections at all. Only login, password, name and filial ever vary. The profile (PADRAO) and the job title (Estagiário) are always the same. So I'm putting a static helper on AppTest that takes those four values and returns the filled AlertDialog. It does not click OK, because the photo test has to act on the dialog before confirming.

The helper idles for a short fixed duration instead of a bare idle(), so the spinners have time to report their selections. That also gives the photo test a wait it never had. It's worth checking that this extra idle doesn't disturb the gallery flow that follows in that test. After this change ContatosPerfilVideosTest no longer needs the Looper import, and MainScreenTest no longer needs Spinner. AppTest gains the support AlertDialog import. Both tests should still reach their success conditions: the "Usuário cadastrado!" toast in the search test and the photo assertions in MainScreenTest.